GiftCardDAO is in the library's interfaces package, but its methods are typed with CharityItem2 from the app package com.github.io, so the contract depends on an app class. The DAO should return a model type from the library itself. Then the interface stays self-contained, and implementations in the app layer can satisfy it.

Today GiftCardDAO declares four read methods, getAllCharities, getVipCharityList, getCharityListByParentId and getCharityListByKindId. Each returns ArrayList<CharityItem2>, and it imports that type from com.github.io. So the interface in com.telnono.lib.mpl.d.interfaces points back at the app package. TransactionDAO is being moved the same way: it drops TransactionRecord for the library's TransactionInfo. I could leave the interface alone and adapt in the implementation. That would keep the bad dependency, so I'm switching the element type to the library's GiftCardObject in com.telnono.lib.mpl.co.model.responses. The javadoc should name the new type too.

CharityDataSource implements this interface, so its four overrides need the same return types. It returns AppRepository's getCharityGroups, getCharityByKind, getCharityByParent and getVipCharities directly. Those probably need to return GiftCardObject lists as well, and I still need to check that. Callers that read CharityItem2 fields from these lists need a look. A compile check plus a test that each DAO method returns GiftCardObject items with the same content as before would pin it down.